The rule that the first item never gets a divider lives in three separate places in SelectiveDividerItemDecoration. getItemOffsets checks the position before asking whether a divider is needed, and each of the two draw loops (vertical and horizontal) repeats the same check. It is easy to add a fourth caller later and forget the guard. That would reserve space or draw a line above position 0 or above a detached item. I want the "no divider at position 0 or NO_POSITION" rule owned in one place so every caller gets it automatically. Behaviour should stay exactly as it is today.

Right now the decoration answers "should this child have a divider?" in two layers. isDividerNeeded only looks at the view holder: if it implements Selectable it returns isSelected(), and otherwise it falls through to whatever default follows. Every caller then adds its own position test. getItemOffsets uses `position > 0`, and both draw loops use `parent.getChildLayoutPosition(child) > 0`. The comments repeat the reasoning too: one in getItemOffsets about position 0 and NO_POSITION, and one in the vertical loop pointing back to getItemOffsets. The rule is therefore spread out and depends on each caller remembering it.

The simplest fix is to make isDividerNeeded itself return false when `parent.getChildLayoutPosition(view) <= 0`, before it looks at the holder at all. That covers both 0 and -1 (NO_POSITION), matching the existing `> 0` guards exactly. I considered keeping the guard at the call sites and extracting a small helper for them, but the predicate is already the single question every caller asks, so folding the position into it is the natural home. One thing to check: getItemOffsets takes its `position` from somewhere earlier in the method. It is probably also getChildLayoutPosition, but I should confirm. If it came from getChildAdapterPosition instead, the two could differ during layout changes, and moving the check would subtly alter the offsets.

After the helper owns the rule, the three call sites drop their position tests. The explanatory comment about position 0 and NO_POSITION moves onto isDividerNeeded. The worked example in getItemOffsets (16px padding, 2px divider, selected item at position 1, top of 34) stays, because it still describes the offset arithmetic. The redundant "as in getItemOffsets" comment in the vertical loop goes away.

Tests should pin down the unchanged behaviour. A selected item at position 0 gets no top offset and no drawn divider in either orientation. A child whose layout position is NO_POSITION, for example one being removed, gets neither. A selected item at position 1 in a vertical list with 16px padding and a 2px divider still has a top offset of 34, and an unselected item gets only the normal item offset.